On the score screen after finishing a level that is not the last, the two soft keys do the wrong things: the key that should go on to the next level replays the current one, and the other key advances. Players should move forward with the main key and replay with the left soft key.

Today, in the branch for a level that is not the last, ScoreScreen switches to state 3, forces a repaint with serviceRepaints, and calls menuState.resetLevel(). The comment there even says "replay this level". Meanwhile the -20 case, the left soft key, switches state and calls nextLevel(). The actions are attached to the wrong keys. I mean to swap them rather than relabel the keys. The non-last branch will switch state and call nextLevel(). The -20 case will replay, keeping the repaint-before-reset ordering so the new state is on screen first. It will call restartLevel() for the replay. The last-level branch, which clears the overlay and goes to state 1, stays as it is.

New game in MainMenuScreen also relies on resetLevel(). I want it to clear the stats, set world=1 and stage=0, switch state, and then call nextLevel() so level 1 loads. Other callers of resetLevel probably need a look. A test should finish a level, press each soft key, and check whether the world and stage advance or stay the same.